The insurance screen's view-state field names are out of step with the names the other screens in the app use for the same things. Examples are the screen status, the loading flags, the cancelled date and the displayed hardware name. Because each view model spells these differently, shared UI and previews are harder to write, and readers keep having to translate between screens. The insurance view state should use the common naming, and behaviour should stay exactly as it is.

Today InsuranceViewModel writes screenState, engagementName, dataFetching, cancelInsuranceInProgress and cancelDate into its view state. All of these are set in the success, error, fetch-started, cancel-started, cancel-done and cancel-error handlers. Other view models are moving to a shared vocabulary: state for the screen status, loading for inline fetching, fullscreenLoading for the blocking overlay, cancelledDate, and hardwareName for the displayed device name. So I rename the insurance fields to match: screenState becomes state, engagementName becomes hardwareName, dataFetching becomes loading, cancelInsuranceInProgress becomes fullscreenLoading, and cancelDate becomes cancelledDate. Renaming the fields is better than adding a mapping layer, because one vocabulary removes the translation step entirely. A mapping layer would only hide it.

The view state is a data class, probably declared on IInsuranceViewModel, so the declaration itself has to change. So does every copy() call site, including the Compose preview model that seeds cancelledDate, hardwareName and state from mocked data. Any composable reading these fields also needs updating, and that still needs a look. No logic changes: the success path still sets SUCCESS, the name and the insurance and clears loading. Cancel completion still stamps the current date, clears the overlay and shows the Done sheet. Cancel failure still logs the exception and shows an Error sheet with the message, or an empty string if the message is null. Tests should assert the renamed fields across these transitions, especially that fullscreenLoading is true during cancel and false after success and after error.